The geofence and sound code in the background geolocation class is hard to work with because its members have single-letter names: the geofence manager field, the location DAO and tone generator statics, the tone generator accessor, and the manager's add, remove and clear operations. Two different operations even share the name `b`. Readers and test authors cannot tell what a call does without opening the manager. I want these members to have descriptive names, with unchanged behaviour, so that the geofence tests and the add/remove tasks read clearly.

Right now `BackgroundGeolocation` holds its `GeofenceManager` in a field called `i`, and keeps the lazily created `LocationDAO` and `ToneGenerator` in statics `d` and `f`. The tone generator is handed out by `c()`. On the manager, `b(...)` with eight arguments validates and stores a geofence and throws `IllegalArgumentException` on bad input. `a(identifier)` removes one fence and returns whether it existed, and a no-argument `b()` clears them all. The overloaded `b` is the worst part, because adding and wiping look the same at the call site.

I'm going to rename these in place rather than add descriptive wrappers. Wrappers would leave two names for each operation. Everything here is package-level, so the callers to update are probably just `AddGeofenceTask`, `RemoveGeofenceTask` and the tests, though I should still search the project for other uses. In `getToneGenerator()` I'll also replace the literal volume 100 with `ToneGenerator.MAX_VOLUME` so the intent reads directly. I should confirm that this keeps the same loudness.

The tests in `GeofenceSoundTest` reach into these members directly, so they need the new names, and they should keep pinning the same behaviour. A zero radius, a latitude of 95 and a longitude of -181 are each rejected, and each leaves the set empty. Adding "home" twice leaves a single entry. Removing it returns true and then false. A failed add through the public API leaves no fences behind, and `removeGeofences` empties the set.